When a push notification arrives and the member taps it, the push test checks that the message is stored and marked read. It does not check the unseen count that the app's badge depends on. The test should assert that the count goes up when the push arrives and falls back to zero after the tap.

Right now PushTest receives a push and checks that the stored message text is "Train away this weekend". It then follows the notification's content intent into NotificationClickedActivity and asserts that the record is read and that LoginActivity is launched with the "trainAway" feature extra. No step looks at dao.getUnseenCount(uuid). A regression where the unseen count drifts away from the read flag would go unnoticed, and the badge would probably stay lit after the member has opened the message.

I am adding two checks on the same DAO and uuid. The first asserts a count of 1 right after the single notification is shown. The second asserts 0 right after the trampoline activity is created, next to the isRead check. These checks go on the real path through the activity, not through a separate DAO-only test, because that path is what users hit. The other test updates, for the feature lists and the localisation wait, are separate fixes and don't affect this assertion.